Some names in the SDK carry a "2" suffix even though no second version sits beside them. Examples are the device-id accessor in Preferences and the private getters in BatteryOptimizeInfo. In one Server response handler, a local that holds the emergency-status JSON is called languagesString. These names mislead anyone reading or calling the code. I want plain, accurate names everywhere, with no change in behaviour.

Preferences.getDeviceId2 is the only device-id getter. Its doc says it builds and stores an id under "deviceid" on first use, and setDeviceId pairs with it. The "2" suggests a sibling that doesn't exist. I'm renaming it to getDeviceId, which matches setDeviceId. Every caller has to follow: the Server registration params and the invalidatePhoneNumber params, plus the Javadoc on invalidatePhoneNumber that names the method. Outside this file the callers are DeviceInfoCollector's payload, the SHA-1 hash in SytalinUtilities, Sdk.registerAsEarlier, and the local test assertion. The emergency-status handler stores the "emergencystatus" string in a variable named languagesString, probably copied from a languages handler. Renaming it to emergencyStatusString changes nothing that gets written to emergencystatus.json.

A shim that keeps getDeviceId2 alongside getDeviceId isn't worth it. The class is package-private, so every caller is inside the package and compiles with the rename. In BatteryOptimizeInfo the inner class's getTitle2, getInfo2 and getButton2 become getTitle, getInfo and getButton. They share names with the outer public methods, but since they are called on activeTarget they still resolve to the inner ones. The wire key "deviceId" and the stored id stay the same, so existing registrations keep working. The existing test already pins the most useful thing: the deviceId in buildDeviceInfo equals the Preferences accessor.